VerifyMobileFragment, the fragment on the SMS code screen, no longer fits the rest of the screen code. It still builds its presenter through an old per-screen module and view factory, and it overrides the layout id and presenter as Kotlin properties. The base fragment and the other screens now expect something else. The fragment needs to compile and inject its AuthSmsPresenter the same way the other screens do, so that the sign-up confirmation step keeps working.

Today the fragment declares `override val layoutId` and `override lateinit var presenter`. It wires the presenter with `VerifyMobileModule(this)` wrapped in `ProvideViewFactory`. The base fragment is Java and calls `getPresenter()` itself, in `onStop`, and probably `getLayoutId()` when it inflates. A Kotlin property cannot stand in for those Java methods. So I am making both fields private and adding explicit `getLayoutId()` and `getPresenter()` overrides that return them. PaymentChooseActivity and PaymentOptionsActivity follow the same pattern. I keep the private names rather than renaming them, because private properties get no generated getters and so do not clash with the new methods. For injection I follow ContactFragment and EnterPasswordFragment: `ProviderSwitch(this)` passed into a screen-specific view provider, here `AuthSmsViewProvider`, then `DoubleCheck.provider(...)`, in place of the old module and factory pair. I still need to confirm that `AuthSmsViewProvider` exists and accepts a `ProviderSwitch`.

The rest of `injectDependencies` is unchanged. The cast to `ActivityComponent.ScreenComponentImpl` still throws ClassCastException for any other component, as the comment warns. The repository still comes from `appComponent.repositoryProvider`. A test should check three things: after `injectDependencies` the presenter's view is this fragment, `getLayoutId()` returns `R.layout.fragment_verify_mobile`, and `onStop` reaches the presenter through `getPresenter()` without an uninitialized-property error.